Geometry classes build meshes with bare literals such as (byte) 3 for the primitive type and 4 for the flags. A reader cannot tell from these what kind of mesh is meant, and a wrong number goes unnoticed. Each call should state its meaning by name, and the meshes produced must not change.

In WallGeom, the mesh-building method returns new Mesh(..., (byte) 3, 4) in two places. One is the empty case, where refVerts.length == 0. The other is the final return that carries the paired L/R verts. The 3 means quads and the 4 means the solid flag, but only someone who already knows Mesh's encoding would see that. I'll swap in Mesh.PT_QUADS and Mesh.FLAG_SOLID. That keeps the values and the call shape, so the output stays the same.

I could wrap this in a helper or factory inside WallGeom. But the literals are spread across GeomUtil, AABoxGeom, ExtrudedPoly and ShapeGeom as well, and the other classes are being moved to named constants too: PT_TRIANGLES, PT_LINESEGS, and AARectangle.X/Y/Z. Using the constants everywhere keeps the project consistent. I still need to check that the constants really hold 3 and 4. If they do, geometry tests will pass unchanged. A test should pin down that a wall mesh reports the quad primitive type and the solid flag, and that the empty mesh does too.